The open summary report fails when it is run with an empty contractor list. The query it builds is malformed, so nobody can get an open-projects summary across all contractors. An empty contractor list should mean "don't filter by contractor". The region, status and date filters should still apply as they do today.

Today the query builder in the open summary report always appends "pc.contractor.id IN( ". It then adds each contractor id followed by a comma and replaces the last character with ") ". With ids that produces "IN( 3,7) ". With no ids, the last character is the space after "IN(", so the result is "IN() ". That is an invalid clause and the query fails. The status clause always starts with "AND", which depends on the contractor clause having come first. I will wrap the whole contractor clause in a check on contractors.isEmpty(). The closing replacement will write ") AND ", and the status clause will lose its leading "AND". That way the WHERE clause stays well formed whether the contractor clause is present or not. A "1=1" placeholder or a dummy IN value would also work, but they are noisier than skipping the clause. A null list would still throw, so null stays disallowed.

ProjectContractorList uses the same pattern in getByProjectCompletedStateAndContractors and getCompletedProjectContractorsDetails, so those need the same treatment. Their doc comment should say that an empty list adds no filter. A test should call generateOpenSummaryReport with an empty list for one region and check that it returns every matching contractor link, not an error. The existing non-empty cases should keep their results.